The course comment fragment starts a request for discussions and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which can crash or leak. An in-flight comment request should stop when the fragment's view is torn down.

Right now `fetchComments()` calls `CourseDiscussionHelper.loadCourseDiscussions(courseId, page, …)` with an `ErrorHandlingSubscriber`. It throws away the returned rx `Subscription`, so nothing can cancel the call. `onDestroyView()` only calls super. The subscriber probably touches the adapter or the recycler view, and these belong to the destroyed view. The fix is to keep the latest subscription in a private field and call `unsubscribe()` on it in `onDestroyView()` before super. A null-safe call covers the case where no fetch ever started.

Each new fetch, on paging or refresh, overwrites the field. An earlier request still in flight is then no longer tracked. That is acceptable only if fetches don't overlap, and it still needs a look. A test should check two things: after the view is destroyed mid-request the subscriber gets no callbacks, and destroying the view without any fetch does not throw.